The deep-link handling in MainActivity does not compile: the lookup that maps a link's first path segment (clip, profile, film, seance) to a screen is swallowed by a trailing comment. Links of that form should build and route correctly again.

In the else-branch, str6 is meant to be the result of looking up the first path segment in the map that A_2.S builds from the four pairs. But the line comment starts right after the map is built, so `.get(l_2.L0(0, pathSegments));` is comment text. The declaration then has no semicolon and runs into the following `if (str6 != null)`, which is a syntax error. Even if it parsed, the code would cast the whole map to String. The fix is to end the expression with the `.get(...)` call and move the note to the end of the line. I could delete the comment or rewrite the branch as a switch, but the smallest change that keeps the explanation is enough.

Edge cases: with no path segments, l_2.L0(0, …) probably returns null, so the lookup gives null and the branch is skipped. An unknown segment also gives null. A test should check that a link whose path is "film/123" gives str6 "film" and it4 "123", and that an empty path or unknown first segment leaves str6 null. The rest of the module probably needs to build too, so the application class's mascot-look import should be checked alongside.